The hat item type no longer lives as its own top-level class in the `m` package. It now sits inside `HatEventMessage`. Files that still import it from the old place fail to compile, which blocks the build. Every consumer should pick up `HatItem` from its new home so the project compiles again.

This file imports `com.zaltatro.android.kuqun.kuqunchat.m.HatItem` as a standalone class. That type is now a nested class of `HatEventMessage` in the same package, so the old import no longer resolves. I can see the same stale import in several other consumers, including a seat-related file and some heartbeat and controller code. They all need the same correction to `m.HatEventMessage.HatItem`. Importing the nested type directly keeps every existing `HatItem` reference in the body working as it is. The other option, writing `HatEventMessage.HatItem` at each use site, would mean touching many more lines for nothing.

I should still check the nested class for two things. It probably has to be static, or callers that build `HatItem` instances would break. It also has to be visible from these packages. There is no behaviour to test here. A full compile of the module, with no other stale `m.HatItem` imports left anywhere, is the check that matters.